In the customer chat screen, messages containing emoji show the wrong text. When the user scrolls a long conversation, a row that is recycled for another message can end up with pieces of an earlier emoji message mixed into it. Separately, if one emoji picture in a message cannot be loaded, everything after that emoji disappears, so the user sees only part of what was said. Each row should always show exactly its own message. An emoji that fails to load should be skipped while the rest of the message still appears, on both the user's side and the store's side.

In ItemChatMessageAdapter, when a message's context contains emoji, the bind clears tv_mine_content (or tv_receive_content) and creates a Handler on the binding thread. It then starts a worker thread that splits the text into segments, downloads each emoji as it goes, and posts one SpannableString per segment back to the handler, which appends it. Apart from msg.what == 1, the only check in handleMessage is tv_mine_content != null, and that is always true. Nothing ties a posted segment to the bind that started the worker. If the row is rebound to another message while downloads are still running, the old worker's segments land in the new message's text. The worker's try also wraps the whole loop, so the first ExecutionException or InterruptedException, probably thrown by the blocking picture load, ends the loop and drops every later segment.

For the reuse bug I want each bind to own the view and to make stale work ignore itself. I'll store the bind's handler in the TextView's tag and have handleMessage append only while getTag() == this. The check runs on the binding thread, the same thread that rebinds, so it can't race with a new bind. Trying to cancel or interrupt the old thread is less attractive, because the downloads block and may not respond to it. Comparing adapter positions is also fragile, since the same position can be rebound to different data. Every bind that has text has to reset the tag to null, plain-text messages included, so a row reused for a message without emoji also ignores an old worker. The receive side has the same structure and needs the same treatment. I should check that nothing else uses setTag on these two views.

For the partial-message bug, the try/catch moves inside the loop so that a failed segment is only logged and the loop goes on to the next one. The broken emoji then contributes nothing, and the text around it still appears in order.

ChatMessage implements Serializable but holds a Bitmap, which is probably not serializable. Marking the field transient probably keeps the chat data working wherever messages get serialized. I'll confirm where that happens before relying on it.

The tests should cover both behaviours. For reuse: seed about thirty alternating messages, each a short numbered text followed by an emoji. Scroll the list all the way up and back down so rows get recycled, wait until every visible row has filled in, and then assert that each row shows exactly the text for its own adapter position, with no text from other messages. For failure: store an emoji file whose bytes are not a picture, and send one message each way where that emoji sits between two pieces of text. Assert that the user row reads "我要两盒" and the store row reads "好的马上发货". Robolectric's default graphics mode may decode almost anything, so this test probably needs native graphics for the decode to actually fail.